EventMetadataCollector is hard to follow because of misleading names. The constructor parameter `i` sets `kind`. In `apply`, the map of event metadata is held in a local called `id`, which reads like an event id. A comment in the language filter refers to `Ch.languages`, but the codes actually live in `MainMenu.languages`. Readers need names and comments that match what the code really does, without any change in behaviour.

Today the constructor takes `final int i` and assigns it to `kind`. `apply` casts `this.map` to a `Map` named `id`. It walks the cursor, reads the event id from column 0, looks up or creates a `HashSet` for that id, and adds a key/value entry taken from columns 1 and 2. Calling the map `id` next to a `long eventId` makes a line like `id.get(eventId)` misleading. I'll rename the parameter to `kind` and the local to `metadata`. I'm not introducing a typed field or changing the raw `Map`/`Set` casts, because that would be more than a naming fix. The lookup stays on boxed `Long` keys, so behaviour is the same.

The filter comment should point at `MainMenu.languages`. Sibling classes are getting the same kind of cleanup, for example `Ch.aiAssistants` becomes `MainMenu.aiModels` in a comment. I'll leave the `Intrinsics` message strings as they are. Existing tests should still pass unchanged. A useful test pins down that several rows sharing one event id collect into a single set, and that a filter query such as "(en)" matches "English (en)" whatever the device locale is.